The shared bill fragment's date filter is written against picker types with unclear names, `e.f.a.e_2`, its nested `a`, and the listener `e.f.a.i.a`. That makes the fragment hard to read and probably keeps it from building against the picker library the project actually depends on. The fragment should name the library's own time-picker dialog, its builder and its date-set listener. Picking a date must still restart the list from the chosen day, and destroying the fragment must still clear the callback. This matters because every bill screen built on this base class depends on it.

Right now `BaseBillFragment` implements the listener `a` alongside `View.OnClickListener`. It overrides `a(e_2 widget, long timeInMillis)` to store the timestamp, show the date and reset `page` to 1. It keeps an `e_2.a` builder in `datePicker`, builds it in `initDatePicker` with `Type.YEAR_MONTH_DAY`, a title and colours, and in `onDestroy` passes `(a) null` to the builder before dropping it. The cast to `a` is there because the builder has several overloads named `a`. A bare null would be ambiguous, so the cast has to name the listener type explicitly.

The cause is only in the type names. The behaviour is fine. I'll import `com.jzxiang.pickerview.TimePickerDialog` and `com.jzxiang.pickerview.listener.OnDateSetListener`, and use them in the `implements` clause, the callback parameter, the `datePicker` field and the local builder. The null cast in `onDestroy` becomes `(OnDateSetListener) null`, which keeps overload resolution pointing at the listener setter. I'm keeping imports here instead of the fully qualified names that `BillBaseActivity` and `FamilyCurrencyActivity` use inline. The types are the same either way, and imports read better in this file.

I'm leaving the override named `a` and the builder calls `a`, `b` and `c` as they are. Renaming them only works if the library declares matching names, and I still need to confirm that its listener's method really is `a(TimePickerDialog, long)` and that the builder exposes those setters. Otherwise `@Override` fails. Where `Type` is imported from also needs a look, since it has to match the new builder. A test should check two things. First, picking a date calls the callback, which sets `timestamp` and puts `page` back to 1. Second, destroying the fragment after `initDatePicker` clears the listener and nulls `datePicker` without an error.